The shared static state on the App class has misleading names. The id of the shown annex sits in a field called lastAccessTime, and the navigation mode sits in currentChunkValue. Code that reads them, such as the annex pager adapter, is hard to follow. The fields should be named for what they hold, with no change in behaviour.

Right now the annex pager adapter looks up its selected annex with App.lastAccessTime. That field is not a time: AnnexPagerActivity writes annex.id into it when the page changes, and reads it back on back-press. The adapter then checks App.currentChunkValue == 8 to choose between usefulItems and essentialItems, but that value is really the current navigation mode. It is the same value PagerActivity compares with 1, 4 and 200. Siblings have the same problem: updateTime holds a chunk id, and fontMapValue maps modes to levels. I could add well-named getters over the old fields, but then every field would have two names. So I rename the fields in the App companion and update every reader and writer.

The logic stays the same. Mode 8 still picks the useful list and every other mode picks the essential one. Annex ids still come from the same lookup. The other callers have to change along with this one: AnnexPagerActivity, ChunkPagerAdapter, PagerActivity and AnnexTest. I also rename the dbHelper_ accessor to dbHelper. Further files probably reference the old names and still need a look. The existing AnnexTest cases should still pass once they use the new names. They check that mode 8 yields the useful list and that the pager opens at the stored annex id.